The payment-flow tests build the same order page for two adult tickets to activity e1 in two places: once on the way to the pay-way screen, and again, copied, in the test that runs under a German default locale. If the ticket setup or the expected total changes, the two copies can drift apart. One shared setup is wanted so both tests always check the same order.

Today activityOrderPayWay builds a PaymentRequest for activity e1 and opens it with orderPage. It then asserts that the total integer text contains "255", fills in the contact name and phone, and submits. The locale test repeats the request building, the orderPage call and the "255" assertion inside its try block. Its copy sets skuId and contact to "e1-adult" and count and payChannel to "2". The comment in the original says the activity page fills the sku id and the count, each also in its copy, so both copies probably build the same request. I should confirm that before merging them. The duplication is the only problem.

I'll split the first half of activityOrderPayWay into its own static helper, activityOrderPage. It builds the request, opens the page, checks the 255 total and returns the page. activityOrderPayWay calls it and keeps the form filling and the submit. The locale test calls only the helper, because it needs the page and the total check but not the submit. The call stays inside the try, so the German default locale applies while the page renders, and the finally still restores the previous locale. The other test files use the same approach, a private helper that returns the opened screen. Both tests should still assert the 255 total, and the German-locale run should still see it.